The workbench screen builds its activity grids (the top one and the main one) but shows no entries, even though activity data has arrived. Users cannot see or tap any workbench activities. Both grids should display the data they are built from.

Where the workbench data comes in, the fragment sets up rvActivityListTop and rvActivityList. For each it creates a GridLayoutManager, makes a new WorkBenchActivityAdapter, attaches it and registers a click listener (an anonymous listener for the top grid, `this` for the main one). The `data` it received is never handed to either adapter, so both bind empty lists and the grids render nothing. Item clicks can't fire either, because there are no items.

The fix is to give each adapter `data` through its setmDatas method right after it is attached, and leave the rest of the setup alone. That method probably refreshes the adapter, but I should check that it notifies observers, since the data lands after setAdapter. I also need to confirm that both grids really are supposed to show the same `data`. A test should check that after the data arrives both RecyclerViews hold as many items as `data` does, and that tapping an item delivers the matching object to the listener.